Background executors in the client are not stopped cleanly when the client closes. Their threads can linger, or tasks can be cut off without warning. We want one shared way to stop an executor: let running tasks finish within a bounded wait, then force the stragglers to end, so shutdown is predictable.

ABSSystemUtils holds small helpers for what the client asks of the operating system. At the moment it only opens a path through Desktop. Other parts of the client that create an ExecutorService probably either never stop it or each stop it in their own way. So I want a single static helper that takes the executor and a timeout in milliseconds. It calls shutdown so no new tasks are accepted, then waits with awaitTermination. If the wait ends before the tasks do, it calls shutdownNow to interrupt them.

I am not just calling shutdownNow straight away. That would interrupt tasks that would have finished in time, such as saves or network writes. There is one edge case to handle. If the calling thread is itself interrupted while it waits, I still force the shutdown, and I restore the interrupt flag instead of swallowing the InterruptedException. Then callers further up can still see it. The call sites that own executors still need a look so they can be switched over. A test should check three cases. A fast task completes without being interrupted. A task that runs past the timeout gets interrupted. An interrupted caller keeps its interrupt status.